The composable code in this file calls two short, unclear helpers, Ue.j_2.a and Ue.j_2.f. The first is used for equality checks and the second for non-null parameter checks. The same calls appear across the related screen files. Anyone reading the compound-key-hash guards or the BrandIcon parameter check has to look up what those helpers mean. The calls should go through the standard Kotlin runtime intrinsics that carry descriptive names, so the intent is plain where it is written. Behaviour must not change: the same branches, the same skipped writes, and the same parameter names reported on a null argument.

At present SessionScreens guards each compound-key-hash write with `composer.O || !Ue.j_2.a(composer.I(), compoundKeyHash)`. The setter `o4.a_2.z` runs only when inserting, or when the remembered value differs from the current hash. The same helper `Ue.j_2.a` decides whether the accounts state is `Jb.d_2.b`, which keeps that case in the shared branch before the `Jb.a_2` error check. `BrandIcon` opens with `Ue.j_2.f(contentDescription, "contentDescription")`. From the call sites, `Ue.j_2.a` acts as a null-tolerant equality test and `Ue.j_2.f` as a non-null parameter check that takes the parameter name as its message. The names give none of this away, though, so every reader has to rebuild that meaning.

The need is readability and consistency. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` are the well-known runtime entry points with these meanings. The sibling files (ControllerComposables, ConsentScreenKt, ComposableContent) are being switched the same way, so this file should match. I am writing the fully qualified name at each call site rather than adding an import. That keeps the edit local to the changed expressions, and it means I do not have to check the import block for clashes with the existing one-letter packages.

Another route would be to keep `Ue.j_2` and rename its methods. But `Ue.j_2` is probably also used by code I am not touching, `ComposableContent` extends the related `Ue.k_2`, and renaming would not give the instantly recognisable names. Pointing straight at `Intrinsics` is the smaller and clearer move. It does rely on `Intrinsics.areEqual` having the same semantics as `Ue.j_2.a`, including null on either side. That matters because `composer.I()` may return null or a sentinel on first composition. ControllerComposables also compares `null` directly against `group.a`. Before I change anything I should open `Ue.j_2` and confirm that `a` is a plain null-safe `equals` and that `f` throws on null with the parameter name. I should not assume either.

There are edge cases. `areEqual` on a boxed hash against an arbitrary remembered object should return false rather than throw. The accounts comparison has to stay identity-agnostic, so it still matches `Jb.d_2.b` by `equals`. The `BrandIcon` check must still fire before `composer.V(-1028374910)` and report "contentDescription". I am keeping the comments next to these guards unchanged, because the behaviour they describe stays the same. Every `Ue.j_2.a`/`f` occurrence in this file needs converting, including the nested row guard that uses `rowKeyHash`. The other files with the same calls must be updated together, so the codebase does not end up mixing two spellings of the same check.

A test should check that recomposing with an unchanged hash skips the setter, and that a changed hash or an insert calls it. It should check that the `Jb.d_2.b` state still takes the shared branch and not the `Jb.a_2` error branch. It should also check that passing null for `contentDescription` into `BrandIcon` throws with that parameter name.